Three camera flags (shared camera, local connection, sound detection) have public setters, as if they could change at runtime, but they are meant to keep their defaults. That misleads readers and callers. I want these flags to be fixed values that nothing can overwrite.

Today CameraInfo keeps sharedCamera and localConnected as plain booleans that default to false, and soundDetection as a boolean that defaults to true. Each has a public setter next to its getter. isEditable returns !sharedCamera, so whether settings screens allow changes depends on a flag that anyone could flip through setSharedCamera. If nothing should vary these values, the setters invite misuse. I prefer making the fields final with their current defaults and dropping the setters. That puts the rule in the type itself, rather than only leaving the setters unused. The other fields, such as offlineEditable and faceServiceRequired, keep their setters.

Before I do this I need to search the whole project for any caller of setSharedCamera, setLocalConnected or setSoundDetection. Any caller would stop compiling and has to go. The class is Serializable, so I should also check how it behaves when an older serialized object that holds other values is read back. Tests should pin down the results: isEditable always true, hasSoundDetection true, and the localConnected getter false.